When the upgrade registration request fails and the server returns errors that lack a message or a field code, all of them are filtered out. The user then sees no feedback at all. In that case a general error should be shown so the failure is never silent.

Right now, when result.errorList is non-null, the presenter in MiniRegPlusUpgradePresenterImpl filters out entries with an empty errorMessage or a null fieldCode. It maps the rest to FormError and passes them to view?.showFormErrors. If every entry gets dropped, the view receives an empty list. The comment even says so. Nothing else happens, so the user gets no indication that the request failed.

I want to keep the showFormErrors call unchanged, so the view still resets its field state with an empty list. After that call, when formErrors is empty, I'll also call view?.showErrorDialogFromResource with ERRORS.UNKNOWN_GENERAL_ERROR.code. I'll update the comment to describe the fallback. The null errorList case is untouched. A test should check two things. First, an error list made only of incomplete errors, and an empty list as well, triggers the general error dialog. Second, a list with at least one valid error shows form errors only, with no dialog.